The real-name detail lookup and save-auth calls use a generic HTTP request method that no longer fits the network client. Both calls should go out explicitly as POST form requests, so the HTTP method they send is stated clearly. This matches how other callers in the SDK now talk to the server.

Today RealNameApi builds a params map for both the detail lookup and saveAuth and passes it to HttpClient.request along with the URL, the callback and RealNameResult.class. The reworked HttpClient keeps request private and takes the HTTP method as its first argument. Callers now go through post or get, which share the (url, params, callback, clazz) shape. So the current calls no longer fit. The old name also never said which method these calls used.

These endpoints send form fields such as uuid, packageName, realName and cardNo, and other callers like StatsReporter now use HttpClient.post. So I'm switching both calls to post rather than get. That keeps the fields in the body and not in the query string.

The arguments stay the same. Callbacks still arrive on the main looper, and a non-200 status or a parse error still reaches onFail. I should check that any ResultCallback implementations here override onFail, not onFailure.

A test should pin down that both requests go out as POST with a form-encoded body containing those fields. It should also check that a 200 JSON body parses into RealNameResult.